Several files import types under local aliases, so a type shows up under names that are not its own. In the GPX navigation view model, `NavigationConfig` and `WaypointRoute` appear as `Navigation` and `Route`. This makes the code harder to read and search. Those imports should use the types' real names, with no change in behavior.

Right now the GPX navigation view model imports `NavigationConfig` as `Navigation` and `WaypointRoute` as `Route`. The alias names are used in the constructor parameter `navigation` and in the `_route` and `route` flow declarations. A search for `WaypointRoute` or `NavigationConfig` misses these spots, and `Route` is easy to mix up with other route types. The same kind of alias shows up elsewhere, for example `EventCategory` imported as `TrackingEvent`, so I'm cleaning those up together.

I'm dropping the aliases rather than renaming them to something better. The real names don't clash with anything else in this file, so an alias adds nothing here. I'm leaving the `LatLon as LatLng` alias alone for now, since it isn't part of this pass and would need its own look. After the imports change, every use of the alias name has to change too: the constructor type and both `DisplayItemsState` type arguments.

The public types stay exactly the same, because aliases never changed what `route` exposes, so callers shouldn't need edits. No new test is needed. A compile check, plus a search confirming the old alias names aren't left dangling in these files, should cover it.